The detail-demand screen has clumsy local names that make it hard to read. The blank header row goes through a throwaway `resDemandMonth` variable and the name `ddpitem1`. The date-picker setup uses names like `threeTimeMillis`, `forDate` and `date1`, plus two alias variables that only copy other values. I want these names to say what they hold, without changing the header row, the picker range or the refresh behaviour, so the screen is easier to maintain.

On a successful response, the current code creates a `ResDemandMonth` only so it can build an inner `Params` instance, names that instance `ddpitem1`, and adds it before the server rows. I can build it in one expression and call it `headerRow`. That matches the comment, which says the blank instance goes at index 0. I'm keeping the enclosing-instance construction rather than changing `Params` to a static class. That would change the model class and could affect other code that builds it, which I'd need to check first. It is out of scope for a naming cleanup.

In the picker setup, `threeTimeMillis` holds the calendar value after subtracting three years, so `threeYearsAgoMillis` says what it is. `endTimeMillis` and `startTimeMillis` just copy `currentTimeMillis` and that value, so I'll drop them and pass the originals straight to `pickerFormat.format`, keeping the same order: start first, end second. Renaming `forDate` to `pickerFormat` and the lambda parameter `date1` to `picked` doesn't change the behaviour. The callback still splits on a space, keeps `split[0]` as `selectDate`, and calls `autoRefresh(100, 100, 1)`. A test should check that the picker's range still runs from three years ago to now in the "yyyy-MM-dd HH:mm" format, and that the list still starts with one blank row followed by the server data.